The mod's startup code has small readability wrinkles: the metadata version assignment wraps a plain string literal in pointless parentheses, and the render event handler is registered through a fully qualified class name. I want these tidied so the code reads consistently, with no change in behaviour.

Right now preInit sets event.getModMetadata().version to "3.0.1c" with redundant parentheses around the literal. It registers the client render handler as new thaumcraft.client.RenderEventHandler(), while the neighbouring EventHandler uses its simple name. Both work, but they stand out as noise. This matches the renames going on elsewhere, such as par1World becoming world and the city locals becoming auraFile and auraBackup in SaveManager. It is a readability pass, not a fix.

Dropping the parentheses is trivially equivalent. Shortening the class reference needs an import of thaumcraft.client.RenderEventHandler at the top of the file, unless one already exists. I still need to check that no other type named RenderEventHandler is already imported, because that would clash. The registration order on MinecraftForge.EVENT_BUS stays the same. There is no behaviour to unit-test. The check is that the project still compiles and the version metadata still reads "3.0.1c".